The short-video and personal home page screens talk to each other over EventBus using bare numeric string tags such as "10002", "10003", "10004" and "10009", typed out separately at each poster and each subscriber. Nothing ties a post to its listener except that both sides happen to type the same digits, so a typo or a reused number silently breaks comment counts, likes or replies with no compile error. The tags should be defined once in the app's shared constants, with names that say what each event means, and every poster and subscriber should refer to them there.

In the comment bottom sheet, `showCommentReplyInput` listens on "10002" and `likeListener` on "10003". After a comment is added, the sheet posts the new word count on "10004" when `type` is "SuggestedVideo" and on "10009" when it is "PersonalHomeDynamically". The matching posters and listeners are in other classes: `ShortVideoCommentAdapter` posts 10002 and 10003, `SuggestedVideoFragment` listens on 10004, and `PersonalHomeDynamicallyFragment` listens on 10009. The same pattern covers 10005 through 10008 and "100010" in other screens. That last one has six digits, which shows how easy these are to get wrong. The literals must match exactly, and that is only checked at runtime.

I want a nested holder, `EldaTiaConstants.EvenBusTag`, with one named compile-time constant per tag. A Java annotation attribute needs a constant expression, so these have to be `static final String` fields, not an enum or computed values. I keep the existing string values so behaviour does not change. Only the spelling at the call sites changes. I could also introduce typed event classes and drop tags altogether, but that would change subscriber signatures across several fragments and adapters. Named constants fix the fragility with the smallest change.

Every file that uses one of these tags must switch at the same time. A post left with a literal still works only while its value matches the constant, so any mismatch becomes a silent break. In this file that means the import plus the two subscriber annotations and the two posts in the comment-count branch. There is no real unit test for EventBus routing. The check is that a grep finds no numeric tag literals left, and that a manual pass through reply, like and comment-add on both screens still updates counts. A useful assertion would be that each constant's value equals its old literal.